Presenters send their API requests through several different `HttpClient` classes. These come from packages such as `net`, `common`, `network` and `core`, and they use different method names (`request`, `post`, `enqueue`). The goal is for every presenter, including `ApiKeyListPresenter`, to go through one shared client entry point. That keeps request dispatch consistent and makes it easier to maintain.

Right now `ApiKeyListPresenter` builds a `PostParams` for `ApiUrls.API_KEY_LIST_URL` with no parameters. It then calls `net.HttpClient.getInstance().request(...)` with `ApiKeyListResponse.class` and `resultCallback`. Other presenters call `common.HttpClient.post`, `network.HttpClient.enqueue` or `core.HttpClient.enqueue`, so the same operation is written four different ways. I am moving all of them to `app.network.NetworkClient.getInstance().enqueue(params, type, callback)`. That single call accepts both `PostParams` and `GetParams`, which is what the GET-based presenters need. The alternative would be to leave each caller on its own client and add adapters. That would keep the split in place, so a shared singleton is the simpler option.

In this file the work is the import swap and the one call. The URL and the empty parameter set stay the same. I still need to confirm that `enqueue` delivers results asynchronously, and that it behaves like the old `request`, for example in how it reports errors to `resultCallback`. A test should check that the API key list request still reaches the same URL and hands an `ApiKeyListResponse` to the callback.